The error shown when an OVF import cannot find the chosen datastore reads "available on host . Select…". It has a missing article and a stray space before the period. The message users see should read correctly as "available on the host." so it looks polished and matches the neighbouring messages.

The NO_MATCHING_DATASTORE entry in the OVF import message table, DNZVMK156E, currently says "available on host . Select a new datastore…". That leaves a dangling space before the period and drops "the". The nearby CANNOT_FIND_MATCHING_NETWORK and FAIL_OBTAIN_LEASE messages both say "on the host" and "to the host", so the datastore message stands out as a typo. The fix is to change only the English text to "available on the host." I leave the message key, the DNZVMK156E identifier and the {0} placeholder alone, because callers and any log parsing probably depend on those.

The message might also appear in translated bundles or in documentation that quotes it. That still needs a look, but translations would not carry this English typo. A test, if one exists for message formatting, should check that formatting NO_MATCHING_DATASTORE with a datastore name gives "…with the name X available on the host. Select…" with no space before the period.